The item menu test base clears the music controller's static service before and after every test. That cleanup belongs with the suites that actually start playback, such as the widget and settings tests. The item menu tests should stop owning it, without leaking a stale service into other tests.

Right now the abstract ItemMenuTest has a forgetService method marked @After and also calls it at the top of its @Before start. Both set MusicServiceController.musicService to null. The reason is real: the static field outlives one test's app under Robolectric, while on a device each process holds one app. But the concern now sits in a base class whose job is to build a music library with rock and jazz folders. The widget tests and the settings helper now do the same reset for their own suites, so each suite that binds the service cleans up after itself.

I am taking the method, its call in start, and the org.junit.After import out of ItemMenuTest. I still need to check whether any item menu test binds or plays through the controller. If one does, it needs its own reset, or a stale service could reach the next test class. A test should show that item menu and widget tests pass in any order.